The control panel has three small faults. First, swiping left on the last tab still tries to move to a tab that does not exist. The bound should come from the number of tabs, not from the number of child views. Second, after the air conditioner's timer is cancelled, setting a new timer silently does nothing, because the panel still thinks a timer is running. Third, buttons hidden when the layout is cleared keep their old accessibility description. All three should behave correctly so that navigation, timers and screen readers stay consistent.

The fling handler advances the tab when `tabHost.getCurrentTab() < tabHost.getChildCount()`. `getChildCount()` counts the TabHost's own child views, not its tabs, so the guard does not stop a swipe from the last tab. I compare against `getTabWidget().getTabCount() - 1` instead, so the left-fling branch only runs when a next tab exists. The right-fling branch already checks `> 0` and needs no change. The fling in EditControllerActivity has the same bug and gets the same fix.

`startDelayChangePowerState` returns early if `isTimerRunning` is set. Until now only `scheduledRunnable` cleared that flag. The cancel branch calls `mForegroundHandler.removeCallbacks(scheduledRunnable)`, so the runnable never runs, the flag stays true, and the next timer never posts. The simplest fix is to clear `isTimerRunning` right after removing the callback, and to update the Javadoc so it names cancellation as a second reset point. I considered tracking the state through `hasCallbacks`, but that would change how the method works for little gain.

When buttons are cleared and hidden, their listener and background are already nulled and their text emptied. I also null the content description, because a stale description would be read aloud if the button is reused. Tests should check three things: a fling from the last tab leaves the current tab unchanged; after cancelling, the end-time view is empty and the runnable is gone; and a second timer can be set after a cancel and posts its runnable again.